The cost-flow screen's layout binding reads the view model's RecyclerView adapter as `costFlow.adapter`, but the view model exposes that adapter under a different name. The field should carry the name the binding expects, so the cost-flow list is wired to its adapter and the screen keeps compiling.

Right now `CostFlowViewModel` holds its `BindingRecyclerViewAdapter<CostFlowItemViewModel>` in a public final field called `itemBindings`. That name is confusing because there is already an `itemBinding` field next to it, and the binding class `CostFlowBindingImpl` has a comment saying it reads `costFlow.adapter`. So the layout expression uses `adapter`, and the Java field name doesn't match it. I'll rename the field to `adapter` rather than changing the layout to say `itemBindings`. `adapter` describes what the field holds and stops it being mixed up with `itemBinding`.

The field is public, so any other code that reads `itemBindings` has to be updated, and I still need to search the project for those uses. The generated binding will then assign `costFlow.adapter`. A check should confirm that the binding compiles and that the activity's RecyclerView gets this adapter instance along with `items` and `itemBinding`.